IndexedFlow takes its source as a `ga.w0_2`. That type's name says nothing about what it is, and it ties this connect UI class to that one type. The source should be declared as the standard Kotlin coroutines `MutableStateFlow`. Callers that already hold a state flow could then build an IndexedFlow directly, and the class would read clearly next to other code that uses coroutine flows.

IndexedFlow is a Flow that stores a `caseIndex` and a `source`. It currently types both the `source` field and the constructor parameter as `w0_2`, imported from package `ga`. That name doesn't tell a reader what the source actually is, and it ties the class to an unclear type. Other code that creates these flows, such as view models building state with `StateFlowKt.MutableStateFlow`, works with the standard coroutine type. So I'm changing the field and constructor to take `kotlinx.coroutines.flow.MutableStateFlow` and dropping the `ga.w0_2` import. The body of the class stays as it is.

Every place that constructs an IndexedFlow or reads its `source` still needs a check to confirm it passes or expects a MutableStateFlow. Those callers probably live in the connect UI and related view models. I also need to look at the collect logic that reads `source`, which I haven't reviewed here: it may call methods specific to `w0_2` that have to map onto MutableStateFlow. A test should confirm that collecting an IndexedFlow over a MutableStateFlow emits what the given `caseIndex` should produce.